Click events from ClickLogger always report an empty message string, even when a message has been set on the logger. The message should be passed through on both logging paths, with and without an event id or area, so analytics can see it.

Right now both calls to Logger.logClickEvent hard-code "" in the message slot. That covers the short overload, used when mEventId is empty and areaPackage is null, and the full overload, which also sends mDirection and the area package. So whatever mMessage holds is dropped. The fix is to pass mMessage in that slot on both paths. I do it on both because fixing only one would leave the output depending on whether an event id or area happens to be present.

The catch is that mMessage may be null. The old code always sent "", and downstream code probably expects a non-null string. So I wrap it with TextUtils.emptyIfNull. An unset message then still shows up as "", and callers who never set a message see the same behavior as before. A test should check both branches: a set message reaches Logger unchanged, and a null message arrives as "".